ScaleHelper's p_Parse no longer lines up with the current names of the phrase class and the transform members elsewhere in the project. Scale commands on scene gels must still read two values and apply them to the gel's transform scale, and the file must build again.

Right now p_Parse parses the buffer through Phrase, pops a tuple and reads x and y scale with p_PopFloat. It uses the transform's m_si and m_sj as defaults and applies the result through p_SetScale. The phrase type is now exposed as c_Phrase, with m_ParseFromBuffer and m_parsed. The transform presents its scale as si and sj and its setter as setScale. FontScaleHelper's fallback branch reads the transform in the same way. So the helper needs the same renames and nothing else. The logic stays as it is: missing tuple values keep the current scale, and the tuple is shelved before the method returns 0.

I'm not adding an alias or wrapper for the old names, because the sibling helpers are moving straight over too. Some of them still read Phrase.m_parsed or call shelve()/isEmpty(). Those are worth checking for consistency, but not here. A test should cover a full pair, a missing second value that keeps sj, and an empty tuple that keeps both.